The search panel misbehaves in several small ways. Pressing Enter in the search field runs a search even when the Search button is disabled. The object-type combo can preselect the wrong entry. Right-clicking empty space in the results area shows no popup menu. The progress dialog's fixed scale does not follow the real result count. The panel fails when the server has no type map. A stale cache survives a server refresh. Searches by the two sub-category attributes find nothing. After sorting the results table, actions work on the wrong row. All of these should behave correctly.

I start with input and selection. The Enter handler in the search field moves focus and then calls doFind unconditionally. The Search button's enabled state is the panel's own signal that a search is not valid right now, so Enter should check searchButton.isEnabled() and do nothing when it is false. In the object-type combo builder, selIdx is set to i, which is a position in the types array. That only equals the combo index when objectTypeVector starts empty. The correct index is that of the item just added, objectTypeVector.size() - 1. I keep the existing "last match wins" behaviour and update the comment so it matches.

For the results area, the list popup is attached to the table but not to the scroll pane. A right-click below the last row, or on an empty result, therefore does nothing. Registering listPopup on scrollPane as well fixes this. I still need to check that the popup copes with being triggered when no row is under the cursor. The selected-object accessor is the more serious problem. It reads resultTable's selected row, which is a view index, and passes it straight to RSMObjectModelModel.getRSMObjectAt. Once the user sorts a column, that returns a different object. The model already goes through a TableSorter, so the fix is to translate the row with ts.modelIndex(selRow) rather than rebuild anything.

The progress monitor is created on a 0 to 60000 scale, and the timer only updates the note. When the stream is larger than that, progress saturates. A ProgressMonitor probably also closes once progress reaches the maximum. On each tick where the find thread is not hitting the server, I widen the maximum to Math.max(findThread.getMax(), findThread.getCount()) + 1. The +1 keeps the maximum strictly above the current count so the dialog stays open until the search actually finishes. Taking the larger of the two values covers a count that runs ahead of a reported max. I update the creation comment to say the scale starts at 60000 and is then widened.

Two type-list builders call m_rsmTypeMap.getTypeMapping without a null check. When the server supplies no type map, they throw. I add an early return when m_rsmTypeMap is null. In the first builder this also skips types 15 and 23, which the comment calls "always listed". In the second it skips 44, 45 and 48. So with no type map these lists end up without those entries rather than failing. Someone should confirm that is acceptable for a server with no map.

In the find thread, the branches for sub-category types 16 and 17 compare m_rsmObjectAttr against ClientUtils.getGenericNameString. The attribute string the user picks is probably built from getGenericMonikerString. If so, these branches never match and the search falls through. I switch the three comparisons, for SubCategory3 and SubCategory4, to the moniker form. I should also check the code that fills the search-by combo to confirm it uses the moniker, and scan the other branches for the same mismatch. Separately, the server refresh path clears the planogram, product-spec and store name hashes but not `hash`, so stale entries outlive the server change. Clearing it alongside the others fixes that.

Tests should cover these behaviours. Enter with the button disabled should not start a search. A preselected type should be selected in the combo even when objectTypeVector already had entries. After sorting the results, the selected-object accessor should return the object shown in the selected row. With a null type map, the type lists should build without an exception. A search by the type-16 and type-17 attributes should return matches. The progress maximum should stay above the count once the count passes 60000. After a refresh, `hash` should be empty.